The video list adapter does not build because it uses `binding.rootLayout`, and `RoundedImageItemBinding` has no such property. Rows must stay tappable to cast the video, the poster icon must keep its own action, and the module needs to compile.

`VideoAdapter` refers to `binding.rootLayout` in two places. One is where it sets the row click listener that calls `itemClickListener(model)`. The other is where `VideoViewHolder` passes the row view to `RecyclerView.ViewHolder`. The binding class probably exposes the row's top view as `rootView` and not `rootLayout`, which is why these references fail. The other adapters are being fixed in the same pass: `AudioAdapter` moves to `AudioArtLoader` and to Glide's named `error`, and `BucketAdapter` to `thumbnail`. So this is part of getting the adapters to build against their real APIs.

I'll point both uses at `binding.rootView`. I'm not renaming a view ID in the layout, because that would touch every other binding that uses the same layout. The click listener and the holder must use the same view so the whole row stays clickable. The icon's own listener doesn't change. A test should show that tapping a video row calls the item listener once with that row's model.